In GalleryFragment's loader setup, the MediaStore column array is named `projection2`. No first `projection` exists, so the "2" suggests a variable that isn't there and confuses readers. Give it a plain name so the loader code reads clearly, with no change in behaviour.

When the loader id equals LOADER_ID, onCreateLoader builds a string array with the DATA, ORIENTATION and DATE_TAKEN columns. It then builds a CursorLoader against EXTERNAL_CONTENT_URI with a BUCKET_DISPLAY_NAME filter and DATE_TAKEN ordering. The array is called `projection2` even though it is the only projection in the method, which is probably left over from an earlier edit. The fix is to rename it to `projection` and update its one use in the CursorLoader constructor. That parameter is the projection argument, so the new name matches its role.

This is a local rename inside one branch, so no other code can reference it. The columns, selection, arguments and sort order stay exactly as they are. It sits with similar tidy-ups of unclear names elsewhere. A test only needs to confirm the loader still returns the same columns and ordering for a given bucket, and compiling it is the main check.